Several parts of the app hard-code the same magic numbers. These include the grid column count of 2 in the card and bookmark lists, the -100 "unset" marker on page events, notification id 303, and the 0/1/2 codes for the "fit" preference. Each copy can drift from the others. These values should be defined once and shared, so a change stays consistent everywhere.

CardViewFragment builds its RecyclerView with new GridLayoutManager(getActivity(), 2). BookmarkFragment has the same literal 2, so the two grids only match because both copies happen to agree. The same pattern shows up elsewhere. PageChangedEvent defaults its fields to -100, and ViewActivity and SettingFirstFragment compare against -100. MainActivity3 posts notification 303 in three places. The "fit" preference is written as 0/1/2 in SettingFirstFragment and read as 0/1/2 in ComicsViewFragment. I'm moving these values into the existing Constants class, which ComicsViewFragment already uses for CustomScaleType, rather than adding a per-file static field, because a per-file field would not stop the copies drifting.

Behaviour must not change. The column count stays 2, the marker stays -100, and the id stays 303. The fit codes must stay 0, 1 and 2 because they are persisted in SharedPreferences. The fit constants have to be compile-time values, since ComicsViewFragment switches on them in a case label. The other files that use "fit" or -100 probably need a look for leftover literals. A test should pin the two-column span in both fragments and the fit mapping of 1→WIDTH, 2→HEIGHT and anything else→AUTO.